The task-list-view screen still handles list views as a separate kind of object. Toggling visibility needs a cast to the folder base class, and saving or deleting goes through list-view-specific database calls. Now that list views are modelled as the single Task2 type, this fragment should work with that type directly. Showing, hiding and deleting list views from the action mode should behave exactly as before: predefined views are still protected with a toast, and the delete count is still reported.

Today the fragment fetches a Task2 through getTaskListView. For each id in the shown set it casts that Task2 to AbstractFolder to call setVisible(true), and for each id in the hidden set it calls setVisible(false). It then persists the object with updateTaskListView. deleteItems adds up the counts returned by deleteTaskListView for every non-predefined view. getTaskListView now returns a Task2 built from TaskCursor2, and Task2 extends AbstractFolder<Task2>, so setVisible is available on it without a cast. The cast only adds noise now, and so does the AbstractFolder import.

I'll switch persistence to the database's generic save(context, t) and delete(l) and drop the list-view-specific names, the same way the adapter's visibility toggle does it. I should confirm that save on a Task2 with an existing id updates the row rather than inserting a new one. Otherwise toggling would duplicate views. I also need delete to return a row count, so the sum in deleteItems keeps its meaning. The comment there should name delete instead of deleteTaskListView.

Edge cases stay as they are. A null result from the lookup is still skipped, predefined views still produce the toast and are not deleted, and the selection still ends only after every checked view has been updated. Tests should check three things: hiding and then showing a view flips its stored visible flag without adding rows, deleting a mix of predefined and user views returns only the count of user rows removed, and ids with no stored view add nothing.